The editing screen is full of bare numbers and strings where Android's named constants belong. Visibility is set with 8 and 0, and gravity with 3, 5 and 17. Layout sizes use -1, window features use 1, the fullscreen flag is 1024, and activity results are compared with -1. The permission, intent action and system service names are written out as literals. Explanatory comments try to make up for this, and one of them names the wrong keyboard flag. The screen should read clearly and keep behaving exactly as it does now.

Much of the edit activity speaks in raw integers and strings. Panels are hidden and shown with setVisibility(8) and setVisibility(0). The alignment toggle passes 5, 3 and 17 to setGravity. Dialogs call requestWindowFeature(1) and get a ColorDrawable(0) background. onCreate sets window flags 1024, 1024. onActivityResult tests resultCode == -1. The permission check compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0. Several comments exist only to decode these numbers, and at least one is wrong: it says flag 2 passed to toggleSoftInput is SHOW_IMPLICIT, but 2 is SHOW_FORCED.

The plan is a mechanical swap, value for identical value, so behaviour cannot move. View.GONE and View.VISIBLE replace 8 and 0. Gravity.RIGHT, LEFT and CENTER replace 5, 3 and 17, including the centred FrameLayout params for stickers and text stickers. MATCH_PARENT replaces -1 in the AbsListView, FrameLayout and WindowManager params. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT cover the dialog and window setup and the canvas clear in captureView. RESULT_OK covers all three result branches. Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED cover the permission path. Context.INPUT_METHOD_SERVICE and Intent.ACTION_PICK replace the string literals.

For the keyboard calls I use InputMethodManager.SHOW_FORCED in both toggleSoftInput and showSoftInput, because that is what 2 already means. It would be tempting to trust the comment and write SHOW_IMPLICIT. That would quietly change how the keyboard is raised, which is outside this task. I rewrite the comment so it no longer names a flag. The other comments that only decoded numbers get trimmed the same way: the gravity value list, "result code 0 is PERMISSION_GRANTED", and "feature 1" and "1024". Comments describing behaviour stay.

A few things need checking. This file needs new imports for Manifest, PackageManager and Gravity. Window, WindowManager and Context are already used here. I should confirm that Color is imported too, since it is now referenced directly. The AbsListView cell code used a local h = -1 for both dimensions, and it folds into the constant. Sticker placement still calls setLayoutParams with 200x200 before addView supplies match-parent params. I reproduce those same calls with named gravity and size constants and keep the existing comments that describe the order. The companion activity that compares resultCode with 0 gets RESULT_CANCELED, keeping the two activities consistent.

I also keep the control flow untouched. The SDK_INT < 23 branch, the redundant second permission check and the missing null check on data in the pick branch all stay as they are. This work only renames values. Restructuring logic belongs in a separate change, where any behaviour difference can be judged on its own.

Since every replacement has the same runtime value, a test should show that nothing visible changed. Several paths deserve a run. The background panel shows and hides when toggled. The alignment button cycles centre, right, left and back, with the matching icons. Text and frame stickers still appear centred in the container. The text dialog opens full screen with a transparent background and the keyboard raised. Picking an image from the gallery still reaches the crop screen on RESULT_OK, with the permission request made only when it is not already granted. On devices below API 23 the picker opens directly. A compile check will catch any missing import.